The bid dialog branch of ActionRunner starts its coroutine through an opaque helper call, jd0.g_2.c(..., 2), whose arguments and trailing flag are unclear. Rewrite it to read as an ordinary coroutine launch in the dialog's lifecycle scope, with the same dispatcher and behaviour. A reader should see at a glance what runs and where.

Today, when `kind` falls outside 0–8, ActionRunner casts `captured` to BidDialog. It then passes the dialog's lifecycleScope, the dispatcher `od0.s_2.a`, a null, a `BidDialogCoroutine(dialog, null)` block and the integer 2 to `jd0.g_2.c`. The comment says this launches the coroutine on the main dispatcher within the lifecycle scope. The null and the 2 look like a default start argument plus a mask saying it was omitted, so the call is probably just `launch` with the default start mode. Other files in this set do the same cleanup, replacing opaque `g_2` helpers with `padding`/`PaddingValues`.

I'll call `dialog.lifecycleScope.launch(od0.s_2.a, block = ...)` and import `kotlinx.coroutines.launch`. Naming `block` avoids passing the null start explicitly, so CoroutineStart stays at its default. I still need to check that BidDialogCoroutine has the suspend-lambda type `launch` expects. A test should confirm that an out-of-range kind still casts to BidDialog, launches once in that scope on that dispatcher, and returns Unit.